The PBI result screen can show a total of "1" next to the description for scores below 1. This happens when the sum falls a rounding error short of the limit. The band text should always match the number the patient sees, and the tests should guard that case.

The PBI test checks the total text for each benefit value with every answered goal rated 4. The benefit-1 case uses `total(25, 1)`, which probably never lands the sum just under 1, so it passes whether or not the banding is fixed. The failing case is the one named in the result activity's comment: 19 goals at 4/76 each, where the sum comes out as 0.99999… and was banded as "below 1" while displaying "1". The benefit-4 case already uses 19 answered goals.

The result activity now bands on the score as shown, rounded to two decimals. It does not add an epsilon, because the displayed number is what the band has to agree with. The test should therefore drive that exact edge. I switch the benefit-1 call to `total(19, 1)` and keep the expectation "1" with `pbi_score_description_2`. That pins the fix, and it fails if banding goes back to the raw score.